The consultation-record list misbehaves in several ways. Records are added to the list's data from the network callback, which is probably off the UI thread, while the adapter is not told. Every page load, including pull-up pages, rebuilds the whole list view. An empty or "-1" reply silently shows nothing instead of the "未查询到问诊记录！" message. A failed pull-up page is skipped for good. Picking a date leaves old rows on screen until the reload finishes. I want pages appended smoothly, failures reported and retried, and a date change to clear the list at once.

Today `onRequestComplete` builds `TreatNotes` objects and calls `data.add` directly on the list the adapter holds, then sends a message to `handler`. `msg.what` is only set to 1 inside the `try`, after the null, empty and "-1" checks pass. So those replies reach the handler with what 0. The handler only handles what 1, so the user gets no message. When the text is "1", the handler calls `initListView()` every time, which rebuilds the list view and adapter over the whole list even for a pull-up page. When the text is anything else, it only shows a toast, and the already-advanced `firstIndex` stays where it is. In the date-click listener, `data.clear()` runs without telling the adapter.

The root issue is that the shared list is changed outside the handler. I'll collect each page into a local `ArrayList<TreatNotes>` in the callback and ship it in the message's `Bundle` as a serializable extra. The handler then does `addAll` on the UI thread. I could keep `data.add` in the callback and only swap `initListView()` for `notifyDataSetChanged()`, but that still mutates adapter data off the UI thread, and the other list screens are getting the same treatment. I'll set `msg.what = 1` before the checks, so every outcome reaches the handler and failures show the default text. On success, `firstIndex > 0` means a pull-up page, so I only notify the adapter. Otherwise I call `initListView()`. On failure with `firstIndex > 0`, I step the index back so the next pull asks for the same page. The date listener should notify the adapter right after clearing.

Edge cases need care. `TreatNotes` must be `Serializable`, or the bundle put will fail, so that still needs a look. The first-page branch depends on `firstIndex` being 0 when a date is picked. I need to check whether `getDatas` or the date click resets it, otherwise a new date's first page would only notify and never build the list. The date listener touches `adapter` only when `data` is non-empty, which probably means `initListView` has already run, but the adapter's lifetime is worth confirming. The cast from `getSerializable` is unchecked.

A test should cover five things. Rows appear only after the handler runs. A pull-up page appends without rebuilding the view. A null or "-1" reply shows the toast. A failed pull-up leaves `firstIndex` so the same page is requested again. A date pick empties the visible list immediately.